The activities still rely on placeholder helper types in the unnamed package for dependency injection, logging, toasts and the app component. This one uses unnamed.Inject, unnamed.Logger, unnamed.ToastUtils and unnamed.AppComponent, plus a @NotNull annotation. These should be the real framework and library types the project builds on (MVPArms, Dagger/javax.inject, Timber), so the screens compile against real APIs and behave the same way as their sibling screens.

Right now this simulation test screen imports AppComponent, Inject, Logger, NotNull and ToastUtils from the unnamed package. The countdown's onTick logs the remaining seconds through Logger.i. showMessage writes the message to LogUtils.i and then calls ToastUtils.show. The neighbouring activities (mistakes exercise, mistakes collection, my study, science test) are being moved the same way. Their component setup now takes com.jess.arms AppComponent, field injection uses javax.inject.Inject, logging goes through Timber, and message and intent handling go through ArmsUtils. I'll switch this file's imports to com.jess.arms.di.component.AppComponent, ArmsUtils, dagger.internal.Preconditions, javax.inject.Inject and timber.log.Timber, and route onTick's log through Timber.i with the same format.

For showMessage I'll use the shape the other screens use: checkNotNull on the message through the fully qualified com.jess.arms.utils.Preconditions, then ArmsUtils.snackbarText. That is a snackbar, not a toast, which is a visible behaviour change worth checking on this screen. With unnamed.NotNull gone, the parameter needs a different second annotation. Putting androidx NonNull on it twice only works if that annotation is repeatable, so I should confirm it compiles or simply drop the duplicate. The dagger Preconditions import may end up unused here because the fully qualified arms version is what gets called. LogUtils stays imported, and its remaining uses still need a look. A test should check that the countdown still ticks down across pause and resume, and that showMessage shows the text and fails on a null message.